The keyword-highlighting code in the search message adapter is hard to read because of its local variable names. The cursor that walks through the split pieces is called start0, and the copy of the matched text is called resultText1. Neither suffix means anything. Please give them clear names so the highlighting logic reads plainly, with no change in behaviour.

The highlighting loop builds a SpannableStringBuilder from text and walks the pieces in strs. It adds each piece's length to a running position and, when that position plus keyword.length() still fits within strBuilder.length(), colours that range with a ForegroundColorSpan. It then steps past the keyword. The variable start0 is really a running offset into the string, not a fixed start, and the trailing zero suggests siblings that do not exist, so I rename it to offset. The existing comment refers to it by name, so I update the comment too. In the equalsIgnoreCase branch, resultText1 is the only such variable, so the 1 adds nothing and it becomes resultText.

This is a local rename only. The bounds check, span flags, colour resource and the 50-character cut stay exactly as they are. No callers are affected because these are method locals, but I check that neither new name clashes with another local or field used in the same method. A test, if I add one, should confirm the spans land on the same ranges as before, for example a keyword occurring several times and a keyword at the very end of the text.